The game guide click handlers and related audio code read the learner's key language through several different accessors: AppSettings.current(), AppSettings.env() and AppSettings.getInstance(). They also import BundleUtils from several different packages. All of them should read keyLanguage from one shared environment source and use one BundleUtils, so the language-dependent layouts stay consistent.

In this handler, CTOneGuideClickHandler picks its guide layout by switching on AppSettings.current().keyLanguage. Values 0 to 6 each get their own layout, and anything else falls back to the _kr layout, the same one used for 2. It imports BundleUtils from app.viewutil. Sibling handlers do the same job through AppSettings.current() or AppSettings.env(), and they import BundleUtils from app.utils or app.common. I want each of them to read from the single source, Env.getEnv(), and to use app.util.BundleUtils. I am keeping the existing when branches and the fallback exactly as they are.

The accessor swap only works if Env.getEnv().keyLanguage returns the same values the old accessors did. Otherwise every layout choice shifts, so I still need to check that mapping. I also need to confirm that app.util.BundleUtils offers whatever this file calls from it. A test should pin the layout chosen for each keyLanguage value from 0 to 6, plus one out-of-range value that must land on the _kr layout.